Our contact and search-history adapters still build against the indexable-list library through single-letter names such as g, d and e, with overrides named a and b. That does not fit the library's readable API, so the code is hard to read and hard to keep in sync with the library. The contact header adapter should extend the library's named header adapter type and override its named methods. Its behaviour should stay exactly as it is now.

Today ContactHeaderAdapter extends g<ContactItem> and overrides three methods. The first is a(), which returns -1, 0 or 1. When accountInfo is null or its phone is empty, it returns -1. The second is a(ViewGroup), which switches on a() to pick a layout and returns null for any other value. The third is a(ViewHolder, ContactItem), which switches on a() again and casts the holder. With overloads that share one name it is easy to mix up which override is which. The bind path also relies on a() giving the same answer at create and bind time, or the cast fails.

I am moving to the library's named API together with ContactAdapter, SearchHistoryAdapter and ContactItem, which move from d and e to IndexableAdapter and IndexableEntity. For this file that means importing IndexableHeaderAdapter and extending it. The renames are a() to getItemViewType(), a(ViewGroup) to onCreateContentViewHolder and a(holder, item) to onBindContentViewHolder. The internal switch calls go to getItemViewType() too, and the comments that mention a() need updating. A wrapper or a partial rename would not work. The @Override annotations need the superclass names to match exactly, so the import, the base class and every override must change together.

The logic stays as it is, including the null return for an unexpected type and the rule that the state must not change between create and bind. Any code that builds or registers this header adapter probably still compiles, but that is worth a check. A test should confirm that getItemViewType() returns -1 when there is no account info or the phone is empty. It should also check that the create and bind calls agree for each of the three values.